The wallet repository and its sibling repositories declare their return types as `io.reactivex.e_2`, and the API interface also uses `l` and `com.google.gson.r`. These are unclear names that hide what callers actually receive. The RxJava and Gson types should be named plainly so the module reads clearly and compiles against the standard library types.

`WalletRepository` forwards to `PersonalApi`. `getWalletBalance` calls `selectWalletFlow` and `getWithdrawList` calls `listWithdrawals`, each passing its params map through unchanged. `getWalletType` calls `getWalletTypes`. Each method unwraps `api` with `!!`, so a null api throws NullPointerException. All three are typed `e_2<T>`, imported from `io.reactivex`. In the interface, `e_2` and `l` both stand where an RxJava `Observable` belongs. `r` is used where a Gson `JsonObject` belongs. I'll switch these to `Observable` and `JsonObject`.

The repository types must match the interface, so I'm changing `PersonalApi` and every repository built on `BaseRepository<PersonalApi>` together. Changing only the wallet file would break type inference at the `api?.…!!` returns. The method bodies and the `!!` behaviour stay exactly as they are. Callers that subscribe to these streams probably need only an import change, if any, but that still needs a look. The check that matters is that the module compiles: each repository's return type must line up with its API method.